In TaskCallbackAdapter2, two local variables for the service proxy are still typed as `w7`, a name that tells a reader nothing. They should use the descriptive proxy type name so this code is easier to read and follows the naming used elsewhere. Behavior stays the same.

In case 11 and in the default branch, the code gets a service from the client, casts it to NamedServiceStub or BinderClientProxy, and stores it in a local declared as `w7`. That declared type says nothing about what the object is. I want both locals to use the descriptive interface name, RemoteProxy2. I am not typing them as the concrete cast types, because the rest of each branch probably calls only the shared proxy interface. Keeping the wider type keeps both branches alike.

This is only a rename of the declared type. The casts, the request objects such as PairParcel2, ExtraInfo and DiagnosisKeysRequest, and the later calls stay as they are. I still need to check that RemoteProxy2 exists, is importable here, and is a supertype of both NamedServiceStub and BinderClientProxy. I also need to check that no stale `w7` import is left. A successful compile is the main check.